The page-change callbacks in PictureView, and likewise in LargePictureView, use meaningless parameter names like i, v and i1. Readers have to guess what each value is. Rename them so the indicator logic and the listener methods read clearly, with no change in behaviour.

PictureView implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does any work: it sets the indicator text to i + 1, a slash, and imageCount, and a comment explains the zero-based to one-based shift. With a name like i, that comment does the work the name should do. I want the names to match the listener contract instead: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. LargePictureView has the same copied methods with the same bad names, so I rename them there too. I also give its adapter's isViewFromObject view and object in place of arg0 and arg1. The empty callbacks stay empty. No new test is needed, but the indicator should still read position + 1 over imageCount.